When a voucher-limit request fails, the error dialog reads the HTTP response body inside the runnable that shows it, probably on the UI thread. Reading the body there means network I/O on the main thread. The error text should be read ahead of time, and the dialog should still show it.

Right now `ErrorResponseRunnable` keeps the `Response` and calls `response.body().string()` inside `run()`, passing the result straight into the `SingleButtonDialog`. The runnable is posted to show a dialog, so `run()` probably runs on the main thread. That makes the body read blocking I/O on the UI thread. Moving it into the constructor means it happens on whatever thread builds the runnable, which is presumably the network callback thread.

The read can throw `IOException`, and a constructor isn't a good place to surface that to the user. So I'll store either the text in `bodyText` or the exception in `bodyError`. In `run()` I'll rethrow a stored error so the existing `catch (IOException e)` branch handles it as before. The callers still need a check that they create the runnable off the main thread, or this gains nothing. A test should confirm the dialog shows the body text, and that a failing body read still reaches the existing catch path.